The PIN login presenter does not build against the current project layout. It imports AppSettings and JurisdictionResponseWrapper from packages where those classes no longer live. Its Retrofit callbacks read responses through short, unclear accessors such as e(), a(), b(), d() and f() rather than the standard Retrofit Response methods, so they don't match the Retrofit types the rest of the login code now uses. I want the presenter to compile and read naturally against the real library and package names. Login, redirect, error-code and session-cookie behaviour must not change.

Today the presenter pulls AppSettings from config and JurisdictionResponseWrapper from session. The surrounding code has settled on settings.AppSettings and config.JurisdictionResponseWrapper. The login service, the Dagger component and the static injector helper for this presenter all import config.JurisdictionResponseWrapper now. So the presenter's imports are simply stale, and I move them to the same packages. I don't touch any other collaborator imports.

The larger issue is how the callbacks read a Response. In the authentication-status calls, e() gates on success and a() yields the body whose getAuthenticationStatus() drives the switch. In the PIN POST/GET flow, b() is compared against HTTP_MOVED_TEMP, d() supplies the headers for Location and Set-Cookie, and f() gives the underlying OkHttp response for the request URL and raw headers. These names are unclear on their own. They also don't exist on retrofit2.Response, which the login service now uses directly through Call, Callback and Retrofit. The usage tells me which standard method each one is. e() is isSuccessful(), a() is body(), b() is code(), d() is headers() and f() is raw(). I rename each call site to match.

I could wrap Response in a small adapter that keeps the old short names. That would only preserve the confusion, and the other login code has already moved to the plain API. A straight rename keeps the control flow exactly as it is. The switch on "OK" and the other listed statuses, the throw on unlisted statuses, and the POST-to-GET redirect handling all stay intact. So do the existing comments about body consumption.

A few spots need care. In parseErrorCode the body is read with string() and then closed, so the body check must stay a null check before any read. A code found in the body still takes precedence over the errorCode query parameter, and that still comes before scanning the Location headers on a 302. With none of those, the result is "OK". followRedirect reads headers() and the Set-Cookie values from the same response. I expect headers() and raw().headers() to agree, since Retrofit's headers probably come from the raw response, but I keep each site on the same source it used before rather than merging them. A 302 without a Location header should still fail through Objects.requireNonNull. A detached view should still drop the redirect and its cookies.

Other code has to line up with this. The login service already moves to Retrofit's Callback with onResponse/onFailure, enqueue and create. The DI component switches to dagger.internal.Provider and picks up new providers for AppSettings and JurisdictionResponseWrapper. The typed calls here probably read an authentication-details model through getAuthenticationStatus(), and I need to confirm the presenter's Call types resolve to that class. I should also search for any remaining imports of the old AppSettings and JurisdictionResponseWrapper packages.

Tests should pin the behaviour, not the names. A successful status call with "OK" reaches onAuthenticated, and a listed non-OK status reaches onError. A 302 on the POST path reports PIN_DELETED or re-sends as GET, and on the GET path it follows Location and forwards the Set-Cookie values. Error-code parsing should prefer a body match, then the URL query, then a Location substring, and default to "OK". A session cookie should still be found among the Set-Cookie headers. Using real Retrofit Response instances built from OkHttp responses in these tests also proves that the renamed accessors line up with the library.